The PAGASA source does not yet give real weather for places in the Philippines. Its forecast and observation answers are read as empty objects, and its station list is untyped. So a Philippine place gets no nearest station, no current conditions and no hourly or daily forecast. The source should pick the nearest station for a place and report that station's latest observation as current weather. It should also give five local days of hourly forecast, folded into days that follow Manila's calendar. This should be covered by a test alongside the Icelandic source's test.

Today the PAGASA JSON models for a station's current observations and for its hourly forecast files declare no fields at all, so any object decodes into them and nothing can be read. The API's stations call returns a bare Object. The source can fetch these endpoints but cannot turn them into a station choice or a forecast. In the test class, only the Icelandic source has an end-to-end test against a stub server. Its check that each day's extremes come from that day's hours is written inline in that one test.

The source needs several things. It needs real fields on the observation model (time, temperature, humidity, wind, rainfall, weather words) and on the hourly file model (parallel lists indexed by hour). It needs a typed station model, and it needs the stations call typed as a list of it. With those in place, a location-parameters step can pick the nearest station and store its forecast id under "station" and its observation key under "key". A combiner can then zip the current map with the five daily files into hours and days. I also want a stub server for PAGASA, like the Icelandic one. It has to record request paths so the test can confirm that all five files were asked for, and it still needs a look to confirm it does.

For the test, I could copy the day-against-hours loop into the new test, but that gives two copies of a subtle check. Instead I'll move it into a shared helper that takes the ForecastData and a TimeZone. The zone lets the helper also assert that every day starts at local midnight: start plus the zone's offset at that instant, taken modulo a day with Math.floorMod, must be zero. That matters far more for Manila than for Reykjavik, because a day built on UTC boundaries in Manila would be eight hours off. The existing max/min rule stays the same: hours 6 up to but not including 18 feed the day maximum, the rest feed the night minimum, and a weather code must be present. The Icelandic test then calls the helper with Atlantic/Reykjavik, and its comment shrinks accordingly.

There are edge cases in the data. Forecast lists may be absent or hold nulls, so the hour builder reads each with getOrNull and leaves values out instead of failing. A station list with no stations should raise InvalidDataException rather than return empty extras. In the combiner, a failed forecast should fail the whole request, because it is the main part. A failed current part is simply dropped and leaves the current update time null. If the current map has several observations under the key, the latest by time wins.

The new PAGASA test should pin down a number of things. The source's priority for a PH place on FORECAST is 100. needsRefresh is true before extras exist and false once they are attached under "pagasa". For Manila's coordinates the extras are exactly station "429" with key "port-area". After requesting FORECAST and CURRENT, there must be a current temperature and weather text. There must be 5 × 24 hourly entries and 5 daily entries, and the days must match the hours under Asia/Manila. Every path from /api/hourly/429/0 to /api/hourly/429/4 must have been requested.

Finally, the server lifecycle has to include the new stub. It is created in the BeforeClass method next to the Icelandic one and closed in AfterClass, so both stubs share the class's setup and teardown. The sources helper is pointed at the PAGASA host with the stub's URL as its instance.